The comment on the page 0 branch of the header setup in MainFragment describes the left header button wrongly. It says page 0 hides the button for good and that page 1 never touches it. The comment should match what the code really does, so nobody relies on a false account when changing the tab header.

Today the case 0 branch calls header.setViewVisibility with View.GONE for header_left_btn, then calls header.setLeftIconWithPadding with the time-call drawable and a 0 as its second argument. The comment above says the button stays hidden and that page 1 leaves it in whatever state it was last in. As I read setLeftIconWithPadding, its second argument is a visibility value, and 0 is VISIBLE. So the GONE call is undone right away and the button ends up shown on page 0. Page 1's branch also sets the button's visibility itself, passing 4 (INVISIBLE), so "stays in whatever state it was last left in" is wrong too.

I only rewrite the comment to say this. I leave the code alone, because the current on-screen result is what the tabs already show. The redundant GONE call can be dealt with separately. Since behaviour does not change, there is nothing new for a test to pin down.